On the pro statistics screens, switching event types quickly can leave the list showing the wrong type. When the type is changed while an earlier request is still loading, the earlier request's answer can arrive last and replace the list. Only the type chosen last should ever fill the list.

Today each call to getBetStats in StatisticsProViewModel launches a new coroutine in viewModelScope and collects statisticsUseCase.getBetStats(type). Nothing ties the calls together. If the user picks "Over 1.5 Goals" and then "Over 8.5 Corners", both coroutines run, and whichever answer comes back last wins in _betEvent. A screen opened after another one first asks for the earlier screen's type, so a stale answer landing last is a real case, not just a theoretical race.

The simplest fix is to keep the running collection in a Job field and cancel it before launching a new one. Cancelling the old coroutine stops it from posting to _betEvent, even if its network call has already finished, because collect resumes on the main thread and checks for cancellation there. I don't need to drop responses by comparing the type, since cancellation covers that. getBetStatsTypes stays as it is.

A test should hold the first request back until the second one's list is shown, then wait for all calls to finish. It should check that only the corners list was ever emitted.